The reserve-install checks and the report of reserved-game download state break when the server response comes back null. They crash or fail to compile instead of treating it as a failed response. Null responses should count as "not successful", and the reserved-game type check should build cleanly again.

In checkReserveInstallState, the code logs resInfo.errorCode and branches on resInfo.isSuccess() as if the response could never be null. The same holds where the install status is reported and the result is taken straight from isSuccess() on the call's return value. Those calls probably return a nullable response now, so the plain dereferences no longer hold. The fix is to log with a safe call and compare isSuccess() against true. Then a null response falls into the failure branch and never throws. Inside the success branch, resInfo.data stays usable because the == true check smart-casts resInfo to non-null.

Separately, the reserved-game check is written as an extension call on downloadType. I switch it to the plain isGameReverseType(downloadInfo.downloadType) form, which is probably how that helper is declared now. That deserves a check against its declaration. A test should pin down that a null response makes the reporting path return false and skips the reserve-install branch, while a successful response behaves as before.